The thumbnail strip's directory listing uses a lambda, which fails when the project is built without Java 8 language features. The wanted outcome is that it compiles under that older language level and still lists the same thumbnails: plain files only, optionally restricted to a suffix.

Today setDirectory clears mThumbnailLayout and calls directory.listFiles with a lambda. The lambda keeps regular files and, when mFileSuffix is non-null, only those whose names end with it. It is probably being resolved against the single-File-argument FileFilter overload rather than FilenameFilter. The problem is the lambda syntax itself, which an older source level rejects. Other classes in the project are getting the same treatment, such as a dialog fragment's file listing and the activity's posted Runnables.

I'll write an explicit anonymous FileFilter whose accept method holds the same condition. That also makes the overload choice explicit. mFileSuffix is a field, so it is read through the outer instance and needs no final local. The null-array check afterwards stays as it is. A test should cover these cases: only matching files when a suffix is set, all files when it is null, directories excluded, and an early return when listFiles yields null.